The observer that fills the "original source" screen with uploaded health-record files is hard to read and maintain. It calls helpers and adapter methods through short, unclear names like `e`, `d`, `C`, `v`, `F` and `l().g`, from odd packages such as `l1.a.a.a` and `n1.t.b`. Its model constructors take trailing arguments whose meaning is not obvious. I want it to use the standard Kotlin, utility-library and adapter APIs, matching the other observers being cleaned up the same way, so the screen keeps behaving exactly as it does now.

The observer handles a `Resource`. When the status ordinal is 0 and the data is non-null, it walks each `Record`. For each one it appends a date header, with span 4 and the upload time formatted as "yyyy/MM/dd". Only the very first header in the accumulated `sourceList` is marked as first. Each annex of the record then gets a span-1 file cell wrapping an `UploadFileBean`. After that it either sets an empty view, with a 130dp top padding and the "no uploads yet" tip, or removes it. It pushes the list to the adapter, and it ends load-more when `isLoading` is false. None of that logic is wrong. The problem is that the calls go through unclear names that nobody can follow.

The plan is a one-to-one swap to readable equivalents. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. `AdaptUtils.dp2px` becomes `ConvertUtils.dp2px`, and `TimeUtils` comes from `com.blankj.utilcode.util`. On the `BaseQuickAdapter`, `C` becomes `setEmptyView`, `v` becomes `removeEmptyView`, and `F` becomes `setList`. The `l().g(true)` chain becomes `getLoadMoreModule().loadMoreEnd(true)`. The sibling observers, `ReportListObserver`, `NormExplainObserver` and the intention `DetailObserver`, are getting the same treatment, so the mappings should stay consistent across them.

The delicate part is the constructors. `OriginSourceBean(0, 4, f, null, isFirst, 8, null)` and `UploadFileBean(..., 838, null)` use overloads that take a trailing int and a null. The int looks like a mask that tells the constructor which earlier arguments to replace with their defaults. I would rather call the plain constructors with every value spelled out than keep depending on those overloads. Doing that means working out which values the defaults actually produce.

For `UploadFileBean`, the mask probably marks the second, third, seventh, ninth and tenth slots as defaulted. If so, the literal 0 in the third slot was never used. The explicit call should then carry the default, which I believe is 1, and the seventh slot would become "" instead of null. I still need to open `UploadFileBean` and confirm those defaults. Getting the third argument wrong would silently change how every file cell behaves. For `OriginSourceBean`, mask 8 likely defaults the fourth argument, so I need to check that its default really is null before passing null. Mask 16 on the file cells likely defaults the fifth, and the explicit `false` has to match that default too.

A plain constructor with all ten or five arguments only compiles if the bean classes expose one. That still needs a look, both here and for the other observers. For example, `ReportListObserver` is moving to a four-argument `ServiceUiItemBean`. The `dp2px` replacement should also give the same pixel value as the old helper for 130dp, and `millis2String` should keep the same formatting and time zone. Otherwise header dates could shift.

A test should feed a successful resource with two records, one holding several annexes. It should then check these things. Headers read "yyyy/MM/dd" and have span 4. Only the first header ever added is flagged. File cells have span 1 and an `UploadFileBean` whose file name, type and URL come from the annex, with the same default fields as before. An empty page with nothing accumulated shows the empty view, while a later page removes it. `loadMoreEnd(true)` fires only when `isLoading` is false.